The edit and add device dialogs report their results to the target fragment with bare request codes, 1001 and 1000. The receiving fragments have to match those numbers by hand. Each request code should live with the fragment that receives it, so sender and receiver cannot drift apart.

Today EditDeviceDialog passes the literal 1001 to fragment.onActivityResult. A comment explains that this keeps the result apart from the add dialog's 1000. AddDeviceDialog passes the literal 1000 in the same way. If nothing is the target fragment, neither dialog does anything. The receiving side probably compares against its own copy of these numbers. Any change on one side would then silently break the result handling. I'd rather have one source of truth.

The fragment that handles each result is the natural owner of its code. So I'll point the edit dialog at an EDIT_DEVICE_REQUEST_CODE on DeviceListFragment, and the add dialog at an ADD_DEVICE_REQUEST_CODE on SearchDeviceFragment. Both fragments need those constants declared. Their onActivityResult checks, and any setTargetFragment calls, need a look so they use the same names. The values should stay 1001 and 1000, which keeps the two apart and leaves behaviour the same. A test should check that each fragment still handles the result from its dialog, and that the two codes stay distinct.